The result handler in TranslateCallback is harder to read than it should be. It copies the `callback` field into a throwaway local named `obs`, and its two buffers carry clumsy names (`originBufSb`, `resBufSb`) that hide what they hold. Please tidy this method so the names say what they are: the source text and the translated text. Call the callback directly. Behaviour must not change. The joined strings, the newline separators, the language and error-code fields, and the success and failure paths all stay exactly as they are today.

Right now the method works out `isSuccess` and `msg`, then stores `callback` in a local `obs`. On success it builds a TranslateRet by walking `getTrans_result()`. It appends each `getSrc()` to one StringBuilder and each `getDst()` to another, and puts "\n" between entries but not after the last one. It then sets origin, result, the from and to languages and the error code, and calls `obs.onResult`. On failure it builds a TranslateRet holding only the error code when a reply exists, and calls `obs.onResult` again. The alias adds nothing, since the alias is used once in each branch. The buffer names only describe their type.

My plan is a pure rename. `originBufSb` becomes `origin` and `resBufSb` becomes `result`, which match the `setOrigin` and `setResult` calls they feed. Both `obs.onResult` calls become `callback.onResult` on the field, and the alias goes away. I'm not going to restructure the branches or pull the joining loop into a helper. That would touch more than readability needs and could change the separator handling by accident. Whether `callback` is final or could change between the alias and the call still needs a check. In this synchronous method nothing reassigns it in between, so reading it directly should behave the same.

No other code should need to change. A test should pin down the current output. Two entries should give origin "a\nb" and result "x\ny". A null list should give empty strings. On failure with a null reply, `retInfo` should be null, and with a reply present it should carry only the error code.